PlayerActivity misbehaves in two places. Saving a screenshot on Android versions before 10 puts a relative-path value into MediaStore, and that column only exists from API 29. Leaving the player while its program lookup is still running lets the lookup go on and touch views after the activity is gone. Screenshots should work on older devices, and closing the player should stop that background work.

The screenshot code builds ContentValues with DISPLAY_NAME, MIME_TYPE and RELATIVE_PATH "Pictures/APCIPTV" on every API level and passes them to contentResolver.insert. RELATIVE_PATH is an API 29 column, so on older releases the insert can probably fail or misbehave. I'll put that one value behind a Build.VERSION.SDK_INT >= Q check. Below Q the image then lands wherever MediaStore puts it by default. I'm not writing a separate legacy file path, because the rest of the save flow already goes through the resolver.

onDestroy already removes the progress-save and seek-bar runnables and the auto-hide callback before player.release(). Coroutines started on uiScope, such as the program lookup, keep running. I'll call uiScope.cancel() in the same spot, before release. EpgActivity and SeriesDetailActivity get the same cancel. There, catch blocks that catch Exception rethrow CancellationException so no error toast shows. Any try/catch in PlayerActivity's lookup still needs a look for the same reason. A test should finish the activity while the lookup is pending and check that no view update or toast follows, and should run the screenshot save on a pre-29 SDK.